On the stock-out confirmation screen, in the return (back) mode, deleting a line can leave the next line showing the deleted line's price and date. The same thing can happen when list rows are recycled. A user can then submit a price or date they never entered for that product. Each line should always show only its own price and date. A line with no price or no date should show an empty field.

In the BACK_TYPE branch of the adapter, the quantity field is refreshed from the item on every bind, and so are both edit tags. The money and date fields are never set. A recycled row therefore keeps whatever the previous occupant's views held. After a delete, the next item moves into the old view and shows "88" and the old date. I need to write the item's own values into those fields on every bind.

The stored price is an integer string in fen, from Strings.parseMoneyByFen. To display it, I convert with BigDecimal.movePointLeft(2) and use toPlainString, which avoids float rounding. An empty or null price shows "". The date comes from the item's showTime, so ProductSku needs a getShowTime getter.

Setting the money text fires the afterTextChanged watcher. If the tag still points at the new item, that write lands on the model while the text is mid-change. If the tag points at the old item, it writes to the wrong sku. So I clear the tag to null before setting the text, then restore it, and the watcher returns early when the tag is null.

A test should delete a line that has a price and date set. It should then check that the following line shows empty price and date.